Several Robolectric test classes each keep their own copy of two helpers: one that picks a spinner entry and one that checks the action bar's Up button goes back to Home with CLEAR_TOP. These copies have already drifted. ScreensTest picks spinner entries by index, not by label, which makes it fragile. The test helpers should live in one place, and every screen test should pick entries by their visible labels.

Right now FungicideTest has a private static choose(Spinner, String). It walks the spinner's items, selects the one whose label matches, and idles the main looper. If nothing matches, it throws an AssertionError saying the label is not offered. HomeTest has almost the same loop in an instance method bound to its own home field. ScreensTest has a select helper that sets a raw position, so a change to a spinner's ordering would silently pick the wrong entry. The Up check is written out in full in HomeTest's upStartsHomeClearingTheTop, in FungicideTest's menu test and in ScreensTest's insecticide test. In each place it clicks android.R.id.home, reads the next started intent, and asserts both the Home component and FLAG_ACTIVITY_CLEAR_TOP.

I'll make HomeTest the owner of both helpers. I'll expose a package-private static choose(Spinner, String) and keep the id-based instance method as a thin wrapper around it. I'll also add a static assertUpStartsHome(Activity) that takes any screen. Since all the tests share a package, no new utility class is needed. FungicideTest then drops its private copy and calls both helpers. Its test still asserts that onCreateOptionsMenu inflates and that the screen isn't finishing. ScreensTest switches to choosing "Aphids", "Chemical-Insecticide(C-I)" and "C-I:Dimethoate 30% E.C" by label, which still matches the expected tvView text. Afterwards I'll remove any imports that are no longer used.